The Send Insult menu has its own hardcoded cost of 2 diplomacy points. It uses that number for the cost shown on the opinion button and for the check that decides whether the send button can be clicked. The game's insult cost is defined elsewhere, so the menu can disagree with it. Players may see the wrong price, or have the button disabled even though they can afford the insult. The menu should show and enforce the same insult cost the rest of the game uses, so it stays correct if that cost changes.

Right now the insult menu hardcodes the cost twice. The Button_NS_Opinion at the top of the list gets the literal 2 as its fifth constructor argument, which is probably the cost it shows next to the relations icon. The send button's getClickable returns true only when the player civ's getDiplomacyPoints() is at least 2, and the comment above it says the same. Neither number is tied to the cost the game actually uses for an insult, so the menu can drift from it.

DiplomacyManager already defines COST_INSULT, and that is the cost the rest of the game should use. I think it is meant to be 0.2 points, which is much lower than the 2 the menu asks for. So as things stand, a player with enough points for an insult can still find the button disabled, and the price on the opinion button overstates the cost. The fix is to read the cost from that one constant in both places and not keep a second copy in the UI.

I could just change both literals to match the current value. That only moves the problem: the next change to the insult cost would leave the menu wrong again. A menu-local constant has the same weakness. Referencing DiplomacyManager.COST_INSULT directly is the only option that keeps the display, the enable check and the actual deduction in step. I also need to update the comment in getClickable so it describes the real threshold and not the stale 2.

Types and units need a look. If COST_INSULT is fractional and the matching constructor parameter of Button_NS_Opinion is an int, passing it either won't compile or gets truncated to 0. I need to check that parameter and how the button formats the value. getDiplomacyPoints() could also return a scaled integer and not a float, and then comparing it against 0.2 would be wrong by that scale factor. The comparison stays inclusive (>=), so a civ with exactly the insult cost can still send one. I should also confirm that the code that actually deducts the points on send uses the same constant, or the UI will allow sends that the logic then rejects or overcharges.

While I'm in this file, I'll fix a misleading name in the overridden draw of the SliderMenuTitle. The parameter called offsetYHover is added to every X coordinate: the title images, tint lines, gradients, edge lines, slider gradients and the centred title text. It is a horizontal translation, not a vertical hover offset, so I'll rename it to iTranslateX everywhere in that method. Nothing about drawing changes: every use gets the same value in the same position. The font scale set to 0.8f and then reset to 1.0f around the title text stays as it is.

For tests, I'd pin down that the send button is clickable when the civ's points equal COST_INSULT, and not clickable when they are just below it. Neither case should depend on the old value of 2. A second check should confirm the opinion button shows the same cost the game deducts. If rendering tests exist, the title should draw in the same place as before, since the rename doesn't change behaviour.